The cashback content screen's binding setup and teardown call members with unclear one-letter names: `g` on the app bar's content stream, `pager.j`, `pager.d`/`pager.h`, and a field `u`. It also gets the text-row view type through a lookup that doesn't match the rest of the code. This makes the fragment hard to read, fragile to build and hard to check for correct attach/detach pairing. It should use the app bar's and ViewPager2's real public APIs. Behaviour must not change: swipe-refresh registration, neighbouring pages staying visible, page-change tracking and row pooling.

On bind, the fragment registers `swipeRefresh` with the app bar through `getShowContent().g(...)`. It turns off `clipChildren` and `clipToPadding` on both the pager and something called `pager.j`, and attaches `block.secondaryItem.pageChanged` via `pager.d`. On detach it reads a collection `u` from the same object, removes the swipe-refresh view from it, and detaches the callback with `pager.h`. None of these names says what it is, so I can't easily confirm that attach and detach are symmetric.

I'll move the app bar side to its `scrimInsetsAwareDelegate`, adding the child with `addChild` and removing it from `children`. I'll keep the existing null checks on both the list and the view. For the pager, `pager.j` is the inner view whose clipping matters. I'll reach it as `getChildAt(0)` cast to `ViewGroup`, which assumes ViewPager2's first child is its internal RecyclerView; that is worth a comment if it is ever in doubt. The callback calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Unregistering only works if `pageChanged` returns the same instance each time. The header block therefore needs to expose its callback as an overriding `val` rather than a private field, and that probably has to change alongside this. The text-row lookup moves to `ViewTypes.getViewTypeFor`, and the pool limit stays at 20.

A test should attach and then detach the binding. It should assert that the swipe-refresh view enters and leaves the delegate's children, and that the page callback stops firing after detach. It should also check that the pager's inner view has clipping disabled and that the pool limit for `TextRow` is 20.